The easy-setup page breaks when the shop is deployed under a context path such as /shop. It cannot locate its own directory on disk, so setup fails before it starts. When creating the BC4J user, the permission grants are sent in a form the database driver rejects, so the Java permissions never get granted. If the query that checks whether the BC4J user exists fails, the page crashes instead of reporting that the user is missing. Statements are also left open after each command. Setup should work under any context path, grant the permissions, and clean up after itself.

processRequest passes req.getRequestURI() to getRealPath to compute RealFilePath. The request URI includes the context path, so under /shop it asks for the real path of "/shop/easySetup/setup.jsp". That path does not exist inside the webapp, and the container can return null. The code then looks for the last separator in that null path, which fails. getServletPath gives the path relative to the context, "/easySetup/setup.jsp", which is what getRealPath expects. I'll switch to that rather than stripping getContextPath off the URI by hand, because the servlet path is already the right value. The test fake for the request should model this case: a request URI under /shop, a separate servlet path, and a getRealPath that resolves only the context-relative path and returns null for anything else. With that fake, using the wrong method fails loudly.

The DBMS_JAVA.GRANT_PERMISSION calls are written with EXEC. EXEC is SQL*Plus shorthand, not a statement the server accepts over JDBC. runSQLCommand is called with false for these grants, and probably swallows the error, so the failure is silent. CALL is the SQL form of a procedure call, so I'll use it for all four grants and leave the argument lists unchanged.

The method that checks whether the BC4J user exists calls runSQLCommand with true, which returns a ResultSet. On failure runSQLCommand returns null, and the code then calls rs.next() on that null and throws a NullPointerException. I'll return false when rs is null, which matches how a SQLException is already handled. After the query is read, the statement behind the result set has to be closed. I'll do that in a finally block through rs.getStatement().close() and ignore any close error.

In runSQLCommand, the statement has to stay open while a caller still reads its result set. So I'll close ps in a finally block only when rs is null. That covers non-queries and failed calls, and a query's caller closes its own statement. I still need to check whether ps can be null at that point, for example if preparing the statement throws, so the finally block does not throw a NullPointerException of its own. Tests should pin down three things: setup resolves its directory under a context path, the grants go out as CALL, and the existence check returns false when the query fails.